Asking the item table about an id it doesn't contain crashes. getValue, getEffects and matchesType index the table with a negative position and throw. Unknown item ids should be harmless instead: a value of 0, an empty effect list, and no type match. Lookups from scripts or saved data must not bring the game down.

findIndex scans the rows for the entry and returns -1 when none matches. Its own comment says callers index with the result directly, so an unknown entry makes index * recordSize + offset negative and the array access throws. getValue, getEffects and matchesType all do this. getKind already handles 999 in the test. The fix belongs at each caller. getValue returns 0 when the index is negative. getEffects returns the empty ItemList it has already built. matchesType folds index < 0 into the existing type 7 early return, so kind 8 can't accidentally match a missing row. findIndex keeps returning -1, because other code probably relies on that sentinel. Its comment should then say that callers test for -1 first.

The actor-flag lookup elsewhere has the same shape of problem, and it is being handled alongside this. Tests should pin down that id 999 gives a value of 0, an effects list of size 0, and false from matchesType(999, 1). The known-item assertions already in the test must keep passing.